The test class carries a small static helper whose only job is to turn a list of videos into a list of their paths. It is used in just one assertion in the sort-order test, and it forces an extra import. The class should be simpler, with that one assertion still checking the same expected order.

Right now the static paths helper walks the sorted VideoItem list, collects each video's path into a new ArrayList, and returns it. theSortsCompareAsNumbers then compares that result with Arrays.asList("/a", "/b", "/c"). As far as this file goes, that comparison is the only call site, and the helper is the only reason java.util.List is imported. For a three-element fixture, a loop plus a separate method is more ceremony than the check needs.

I'll inline it. The assertion will build the actual list straight from videos.get(0).path, videos.get(1).path and videos.get(2).path with Arrays.asList, and I'll remove the helper and the List import. The list always holds exactly three items, so indexing them directly is fine. If the fixture ever grows, this check will only cover the first three, which is acceptable here. Because the helper is package-private static, another test in the same package could use it, so I should probably search the project before deleting it. What the test verifies stays the same: every comparator in the loop orders the videos /a, /b, /c by numeric size, and after that sortByDuration puts /c first.